The shared drawing and preference helpers that the game views use have names that say little or nothing about what they do. PrefsHelper.readInt also clamps to a range and falls back to a default. ColorUtil.fractionToGrey is used to make translucent white. MathUtil.glowOffset both sets a paint colour and returns a shifted coordinate. The same operations also show up under different names in different games. I want each helper to have one clear, descriptive name that every game uses. Behaviour and rendering must not change, so a reader can understand a draw call without opening the helper.

In this Bridges view, the constructor reads the saved difficulty with PrefsHelper.readInt(prefs, "level", 0, 2, 0). From the arguments, that call bounds the value to 0..2 and falls back to 0, so it is more than a plain read. The wave and island-aura paints get their colour from ColorUtil.fractionToGrey(fraction, 0xFFFFFFFF). The fraction is a small value like 0.3f + pulse * 0.25f and the base colour is opaque white, so the helper is probably scaling alpha, not producing a grey. The island shadow, bush shadows and core shadow go through MathUtil.glowOffset(paint, colour, radius, factor, coord). This call sets the paint colour and returns a coordinate nudged by radius times factor, which is then used directly as a circle centre. The water texture row position comes from PrefsHelper.rowY(r, 1f, cell, top). That has the shape of an index-plus-offset times cell-size plus origin, which is a cell centre.

The problem is readability and duplication, not wrong output. The Hangman view computes the same index-times-cell position through PrefsHelper.lerpValue. Chess has a colour-then-offset helper called MathUtil.dropShadowY, and the dice board has MathUtils3.withColorInset. These are very likely the same operation that glowOffset performs here. Several names for one computation make it hard to see that the games share behaviour, and names like fractionToGrey actively mislead.

My plan is to give each operation a single descriptive name and point every caller at it. readInt becomes a name that says it is clamped. fractionToGrey becomes a name about applying alpha. glowOffset becomes a name that admits it both sets the colour and offsets. rowY joins the cell-centre helper that Hangman uses. I could leave the old names in place as thin forwarding aliases, but then both names keep living and the confusion stays. A clean rename with all call sites updated is simpler while the set of callers is small and all in-project. Bodies and argument order stay exactly as they are, so no draw call changes output.

The wave curve helper PrefsHelper.waveY(cell, 0.08f, ty, wave) also gets renamed here. I keep its argument order and its use as the control-point y of the quadTo calls. Whether the new name fits that use still needs a look once the helper body is in front of me. Either way, the value it returns must stay identical.

The rename has to reach every game, not just this one. Hangman's mode read, lock layout and burst positions need updating. The dice board's colour-mixing and baseline helpers are being tidied the same way. Chess's drop-shadow call and arc helper, and its base-class reference, change too. Anything else that calls the old names will stop compiling, which is useful: the compiler lists every site I need to update. After that I'll search for any reflective or string-based references, though I don't expect any.

For tests, rendering should be checked as unchanged rather than newly specified. The clamped preference read should return the default when the key is missing and should keep out-of-range stored values within the bounds. The alpha helper should keep the RGB of the base colour and set alpha from the fraction, including at 0 and 1. The colour-and-offset helper should leave the paint with the given colour and return the coordinate plus radius times factor. The cell-centre helper should return (index + offset) * size + origin. These pin the behaviour so that the consolidation cannot silently merge helpers that only looked alike.